The PROC PRINQUAL TRANSFORM keyword table misspells two options: "ORIGNIAL" where ORIGINAL belongs, and "DETREE" where DEGREE belongs. As a result, code that writes the full ORIGINAL or DEGREE option is not recognized as a keyword. Both should be recognized like their abbreviations ORI and DEG.

The keyword table in c_proc_prinqual_transform_kw lists SasKeywordInfo entries for transformation options. Two of them carry typos. "ORIGNIAL" sits next to its abbreviation "ORI" with the same arguments (null, 3, 0, null, 4, 0). "DETREE" sits next to "DEG" with 516 instead of 4. Because matching is probably by name, the correctly spelled ORIGINAL and DEGREE never match, while the misspellings would.

The fix is to correct the two strings in place and leave the numeric fields alone. Each entry already has the same values as its abbreviation, so only the spelling is wrong. I'll check that nothing else in the project refers to the misspelled names. A test should confirm that ORIGINAL and DEGREE are now recognized as keywords with their existing values, that ORI and DEG still match, and that ORIGNIAL and DETREE no longer do.